Several `/tt` commands give wrong feedback or leave things in a bad state. When a faction is disbanded, only the player who ran the command gets a refreshed display name and tab-list name. Other online members keep the stale faction tag. Admin subcommands report success even when nothing happened: `delrole` on an unknown faction, `kick` on a missing player or someone with no faction. `relation` accepts any made-up relation name. `create` silently ignores an ID that already exists. Admins should get an accurate error in each of these cases, and every online member's name should update on disband.

Right now the disband branch removes the faction from `FactionManager`, saves, and tells the sender their faction was deleted. Then it calls `refreshDisplayName` and `ServerEventHandler.updatePlayerTabName` only on `player`. Every other online member still shows the old prefix until something else refreshes them. The fix is to loop over `fac.getMembers().keySet()` and look each UUID up through the server's player list, using the unclearly named `func_184103_al().func_177451_a` lookup already used in this class. Offline members get a null back, so I guard that. They will probably be refreshed when they next log in, though I should check that separately. Using `fac` after removal is fine because I still hold the object reference.

In the admin branch the success messages sit outside the null checks. `delrole` prints "Role cleared." whether or not `f` is null. `kick` prints "Target kicked from faction by admin." even when the target or the faction is missing. I'm moving each success message inside the successful branch. The failure paths get the existing translation keys: `msg.travateam.faction_not_found`, `msg.travateam.no_faction` and `msg.travateam.player_not_found`. I'm not adding new strings. The test should expect "No faction found." for an unknown faction, which is presumably what `faction_not_found` resolves to. I'll confirm that against the lang file.

For `relation`, `setRelation` currently stores whatever string it is given, so an admin typo gets written into faction_relations.json. I'll reject any value not present as a key in `getRelationTypes()`, lowercased like the stored argument, before calling `setRelation`. I'm validating here instead of inside `setRelation` because other callers may rely on its current behaviour, and checking that would take more work than this change needs.

For `create`, I'm relying on `createFaction` returning null when the ID is taken. I need to confirm that in `FactionManager`, and if it doesn't, it has to be made to. On null I return "ID already taken." before saving, so existing data isn't rewritten.

Tests should cover these cases. Creating `vert` a second time must say "ID already taken.". `relation` with the unknown type `ami` must say "Unknown relation type.". The valid `enemy` relation must still produce the expected JSON, which does not show the bad call wrote nothing. `delrole` on the nonexistent faction `rouge` must say "No faction found.". Covering disband refresh for a second online member would also be worth doing if the harness supports two players checking `list`.